The members injectors for FeedListModel and its sibling models implement an interface named `h.g_2`, whose single method is called `a`. These injectors should instead conform to Dagger's standard members-injection contract, so that Dagger-generated code and callers expecting `MembersInjector` can use them directly.

Right now FeedListModelMembersInjector implements `g_2<FeedListModel>`. Its static `create` factory returns that type, and the override `a(FeedListModel)` pulls a Gson and an Application from the two providers and writes them through `injectGson` and `injectApplication`. The name `g_2` is unclear, and so is the one-letter method. Anything that looks these injectors up as `dagger.MembersInjector<T>` and calls `injectMembers` won't match. So the fix is to switch the implemented type and `create`'s return type to `MembersInjector`, and rename `a` to `injectMembers`. The body, the provider fields and the static inject helpers stay as they are. I could keep `g_2` and add an adapter, but that leaves two contracts around.

The same edit has to land in SleepModel, MyFans, MyFeed, QRCode, Service, Feedback, MyFollow, Settings and probably more injectors. Any callers of `.a(...)` on these also need a look. A test should construct the injector via `create` with stub providers, call `injectMembers` twice, and confirm both fields are set each time, with the providers queried again on the second call.